Phone validation in the user-data validator still relies on a digit-extraction helper that the core extension package no longer offers in that form, while other screens already use the shared helper. The validator should use the same shared helper so everything builds and phone numbers are judged the same way across the app.

Right now UserDataValidator imports a `digits` property from ru.telvetia.core.extension. It reads `phoneNumber.value?.digits?.length` in the required-phone check and `phoneNumber?.digits?.length` in isPhoneNumberValid. Elsewhere, the privileges adapter is moving from calling `getDigits(it)` to `it.getDigits()`. That suggests digit stripping is converging on one extension function on String. Keeping a parallel property only for this class would leave two ways to do the same thing. So I switch the import and both call sites to `getDigits()`. I keep the null-safe chain, and the comparison against PHONE_NUMBER_LENGTH stays the same. I should check the project for any other `digits` users before anything that defines it goes away.

Behaviour must not change. A null number still fails isPhoneNumberValid and sets no error. An empty value still gives err_empty_field. A formatted number whose digits do not number 11 still gives err_invalid_phone_number. A test should pin these down: a formatted 11-digit number with spaces, parentheses and dashes passes, 10 or 12 digits fail, and null and empty input behave as described.